When a playlist load fails (not cancelled, but failed), the playlist manager sets no status, so callers keep seeing whatever was set before, usually LOADING. A failed load should be reported as a loading error so callers can tell it apart from an in-progress or cancelled load.

Right now, after `playlistLoader.load(this, filename)`, a cancelled load and a failed load are handled by the same branch. That branch only nulls `playlist` and sets no status. The comment says so openly: the caller still sees its earlier status, usually LOADING. A failure is different from a cancel, though. Cancellation is something the caller can sort out from its own state. A failure is not, so a caller waiting for a final status is left looking at LOADING.

I'll keep the combined branch, because both cases still have to null `playlist`. Inside it I'll check `hasFailed()` and call `setStatus(PlaylistStatus.ERROR_LOADING)`. The cancel path stays as it is, and the comment will describe cancel only. If both flags are set at once, failure wins, which seems right. It is probably worth checking whether the caller's broadcast comment still mentions a failed read leaving LOADING. A test should run a failing load and expect ERROR_LOADING with a null playlist, and run a cancelled load and expect the earlier status to remain.